Several buttons in this activity run a database statement that crashes instead of completing. Each statement has exactly one `?` placeholder but is handed two strings to bind. The lookups and deletes on these tables should run with only the first string bound to `name`. A DELETE should remove every row whose name matches that string and nothing else. A SELECT should run without error. The same mistake appears in other activities and should be fixed the same way there, so that no click path in the app fails this way.

Every call site in this activity follows the same pattern. It gets a writable database from its helper and calls `execSQL` inside a try/finally. The statement is a `SELECT *` or `DELETE FROM` on some table with `WHERE name = ?`, and the bind array holds two literal strings. The finally block closes the database and then its helper, so the file is released even when the statement throws. Both the `db` and `secondDb` variants use this shape, and the activity has six such sites.

The problem is the mismatch between placeholders and arguments: one `?`, two values. SQLite's bind step probably rejects an argument index past the statement's parameter count, and the framework surfaces that as an exception from `execSQL`. The finally block still closes the database, but nothing catches the exception, so the click handler propagates it and the activity probably goes down. The statement never does what it was written to do.

There are two ways to reconcile the counts: add a second placeholder, or drop the second argument. The WHERE clause names only the `name` column, and there is no other column that the second string could plausibly match. In another activity of this change, a comment on a DELETE says it removes every row whose name matches the first bound string, which confirms the first value is the intended one. Inventing a second condition would change the query's meaning on a guess. So I keep the SQL text exactly as it is and shrink each bind array to its first element. The second literal is simply not passed. Here the arguments are inline literals, so no unused local is left behind. In the files that declare `firstArg`/`secondArg` or `name`/`value` locals, the second variable becomes dead and may be worth tidying later.

On edge cases: a DELETE that matches no rows is not an error, so success does not depend on the table's contents. The try/finally ordering and the close calls stay exactly as they are, so cleanup behaves the same whether or not the statement throws. I am not changing which helper or database each site uses, and I am not touching the table names.

The same bug exists well beyond this file. `OxpvowdopykbwdfwActivity`, `DashboardActivity`, `MenuActivity`, `CbksyflawsyascrziActivity` and `StorageDemoActivity` have it too, and so do further files. They all get the identical one-argument fix. I should search the whole project for `execSQL` calls whose bind array length differs from the number of `?` marks, so none slip through. Calls that use `rawQuery` or other binding paths probably deserve the same check.

A test should trigger each affected button, or call the underlying handler, against a real database. It should assert that no exception escapes. For the DELETE sites, it should seed rows named with both the first and the second string. After the click, rows matching the first string must be gone and rows matching the second must remain, which pins down that only the first value is bound. For the SELECT sites, it is enough that the statement completes. A small check that the database is closed afterwards keeps the cleanup behaviour covered.